On the Xiaohongshu (Redbook) screenshot task detail screen, several buttons do nothing when tapped: the upload-screenshot button, the header's right button and the step-one download button. Users cannot submit their screenshot or note link, so the task can't be completed. Tapping them should trigger their usual actions.

In the view setup of ScreenshotRedbookDetailActivity, btn_upload_screenshot is looked up and stored, and icon_rb_step5_1 gets the activity as its click listener. I don't see btn_upload_screenshot, btn_head_layout_right or btn_rb_step1_download being given a listener. The activity implements OnClickListener, so its onClick probably already handles these ids, and only the registration is missing. The fix is to register `this` on all three right where the other views are wired up. This is better than adding separate anonymous listeners, because those would bypass the activity's existing onClick dispatch. I still need to confirm that btn_head_layout_right and btn_rb_step1_download are assigned before this point, or these calls will throw a null pointer exception.

For a test, I'll load a readbook task whose status is 1 and which has a readbook_id but no note link. Clicking btn_upload_screenshot should then show the toast "请复制粘贴小红书笔记链接", and no request should go to /app/api/upload. That proves the click reaches onClick's validation. CplTaskActivity has the same kind of gap for its coupon-guide buttons, so I'll wire those up as well.